After switching to another order tab and back, the order lists stop responding to WeChat payment results. The result toast still appears, but the list keeps its stale data. Each tab should reload whenever its view is showing, however often the pager rebuilds it.

In NoInkFragment, registration with the EventBus happens once, in onCreate. The AllOrderFragment comment says onDestroyView unregisters, and NoInkFragment probably does the same. When the ViewPager moves past its offscreen limit, it destroys the fragment's view but keeps the fragment. On return, onCreateView and onViewCreated run again, but onCreate does not, so the fragment stays unregistered and payment events never arrive. I'll move the register call into onViewCreated so it pairs with the unregister in onDestroyView. That matches the view's lifetime, and events should only update a list that exists. I'm not adding an isRegistered guard in onCreate, because that would still leave the gap after the view is torn down. AllOrderFragment needs the same move, and InFragment still needs a check.

The test should go to tab 0, then tab 2, then back to tab 0. It should page the list beyond its first page, deliver a pay result, and confirm the list reloads from its first page.